The DAO accessors on BobDatabase are named getBobQueryDao and getBobEntryDao, which tells a reader nothing about what they return. They should be named after the DAO types they hand back, so callers such as the repository read clearly and the naming stays consistent.

Right now the abstract BobDatabase declares getBobQueryDao returning NovoDoseDao and getBobEntryDao returning RalneNexDao. BobDatabase_Impl overrides both with the usual double-checked lazy creation under synchronized(this). Its backing field for the dose DAO is _doseDao, which doesn't match _ralneNexDao either. The names seem to be leftovers that no longer describe the types. Reading getBobQueryDao in BobRepository, you can't tell that it yields the dose DAO.

I'll rename the accessors to getNovoDoseDao and getRalneNexDao. I'll also rename _doseDao to _novoDoseDao so the field, the type and the getter line up. The lazy-init body and return types stay exactly as they are. Since the abstract class and the impl must agree, both change together with the BobRepository call sites. Other callers of the old names probably exist and still need a search, or the build breaks. A test only needs to confirm that each getter returns its DAO and returns the same instance on repeated calls.